PrefsStore exposes the same SharedPreferences under three names: the sharedPreferences field, a second field called preferences that exists only because the home screen reads by that name, and a getSharedPrefs accessor. Nothing stops callers from drifting between them, and a reader has to check that they really are one object. I want a single way to reach the preferences. The home screen's screensaver button, and every other caller, should use the one canonical name. The set, move and remove screensaver flows, and the button label on resume, must behave exactly as they do now.

Today MainActivity reaches preferences through prefs.preferences in two places. The first is the screensaver click handler, which reads keyScreenSaverClock with a default of -1, compares it to viewPager's current item, and then writes the clock index and the enabled flag. The second is onResume, which switches the button text to the stop label when the stored clock matches the shown page. The PrefsStore constructor assigns preferences to the same object as sharedPreferences, so nothing breaks at runtime. The duplication is purely an API smell, and the field's own comment admits it exists only for the home screen.

The cleanest fix is to keep sharedPreferences, since it is the field everything else is probably built around, and to drop the preferences alias and the getSharedPrefs accessor. Keeping preferences and deleting sharedPreferences would mean touching more code. Keeping the accessor would preserve a second spelling, which is the exact problem. So in MainActivity I swap every prefs.preferences reference for prefs.sharedPreferences. That covers the getInt in the click handler, the six edit() calls across the three branches, and the getInt in onResume.

I am deliberately not restructuring the handler. Each branch opens two separate editors and applies each one, when one editor would do. Merging them is tempting, but it widens the change beyond a rename. Since both point to the same object, behaviour is identical whichever name is used. The -1 sentinel, the isScreenSaverSelected checks, and the branch order all stay as they are. The onResume comment already notes that the label is never reset to "set". I am leaving that alone too, because this work is about naming, not behaviour.

Other files have to change with this one. The PrefsStore comment says ClockSettings reads the file as prefs.sharedPrefs, which in Kotlin probably resolves to getSharedPrefs. Those call sites need to move to sharedPreferences or they stop compiling. Any other users of preferences or getSharedPrefs across the project also need a search and an update. Because the fields are final and public, the compiler will flag every miss, which makes the removal low risk.

There are no real edge cases in logic, since the object identity is unchanged. The one thing to confirm is that no code relies on reflection or on the accessor name, for example from XML or data binding. That still needs a look.

For tests, I want to pin down the three outcomes of the screensaver click. If the stored clock equals the current page and the screensaver is selected, the stored clock becomes -1 and the enabled flag becomes false. If the screensaver is selected but a different page is stored, the current index is stored and the flag becomes true. Otherwise the settings open and the current index plus true are stored. Separately, onResume should show the stop label when the stored index matches the current page. Running these against an in-memory SharedPreferences handed to PrefsStore would confirm that the rename changes nothing observable.